A lighting app built on the SDK cannot create an ordinary group from a home or pick devices for one. The home object offers no way to make a group in the cloud. It also cannot list the home's devices a user could put into a group with the current members already ticked. Apps have to call the cloud themselves and then refresh the whole home to see the result. Wanted: `createCommonGroup` and `queryLightingDeviceListToAddGroup` on the light home. The new group should show up at once in the home's cached data.

Today `TuyaHome` keeps a home id, a `HomeListBusiness`, a main-looper handler and a list of status listeners. On `onDestroy` it only unregisters those listeners. It has no group operations at all. Group work needs a cloud call to create the group and a view of which home devices fit it. Without both, an app has no path from "new group" to "choose its lights".

I'll give the home its own `GroupBusiness` and call its `createGroup` with `mHomeId` and a field map. The map holds the builder's name, productId, category and groupType. The mesh class `TuyaBlueMesh` uses the same call with a different map and a home id of 0, and it reads the home from the reply. Here I already know the home, so I pass it. When the call succeeds, I turn the JSON reply into a `GroupBean` and put it into `TuyaHomeDataManager` under this home. Then I return its id. The obvious alternative is to call the home-detail refresh after creating. That costs a second round trip and leaves a window where the id is known but the group is not cached. Writing the returned bean straight into the cache matches what `TuyaBlueMesh` does for mesh groups. On failure I pass the response's error code and message through unchanged.

For the device list I read from the cache rather than the cloud. The group has just been created, or was loaded with the home, and its devIds are kept in step by `LightTuyaGroup`. If the group is not cached I report an error with code "GROUP_NOT_EXIST" and name the id, rather than returning an empty list that would look like "no devices fit". For each home device, I treat it as a member if the group's devIds contain its id, with a null devIds meaning no members. I include the device if it is a member or if its category matches the group's. Members of another category must still appear, so the user can remove them. I compare categories with `TextUtils.equals` so a null category on either side does not throw. Each entry becomes a `GroupDeviceBean` carrying the device and its member flag. The list follows the cache's device order.

Some details need a look. I have to check whether `TuyaHomeDataManager.getHomeDeviceList` can return null for a home that is not loaded. The activator code guards the SDK-level call against null, and if this one can be null too the loop needs the same guard. I should also check which thread the `createGroup` listener runs on. The callbacks here are called directly, not posted through `mHandler`.

Other pieces have to agree with this. Both methods override `ILightTuyaHome`, so the interface probably needs the two declarations. `GroupBusiness.createGroup` has to take a home id and a field map. `TuyaHomeDataManager` needs `putGroup` and `getGroupBean`. `GroupDeviceBean` needs a constructor taking a device and a flag, and `GroupCreateBuilder` needs the four getters. `onDestroy` must also call `mGroupBusiness.onDestroy()` so pending requests are dropped along with the listeners.

Tests should cover several cases. Creation should send exactly the four builder fields with this home's id, cache the returned group under this home, and hand back its id. A failure should reach the callback with the response's code and message. For the query, an uncached group should give the error. A same-category non-member should appear unticked, and a member of another category should appear ticked. A non-member of another category should be left out. A group with null devIds should not throw. Destroying the home should destroy the group business.